The MViewPager carousel misbehaves over its lifetime. Setting it up again stacks duplicate indicator dots. Auto-scroll does not follow pages the user swipes to. Calling startPlay more than once leaves several timers scrolling at the same time. The timer keeps running after the view leaves the window. The carousel should show one set of dots, track the visible page, and run a single timer only while attached.

When isOpenDot is set, the setup code builds a fresh dotViews array and, when there are two or more pages, adds new ImageViews to dotContainer. It never clears what was already there, so a second setup leaves the old dots on screen next to the new ones. onPageSelected only forwards the index to pageChangeEvent and never updates currentIndex. I expect AutoScrollTask reads currentIndex to pick the next page, so after a manual swipe it would jump from a stale position; I still need to confirm that. startPlay overwrites scheduler with a new executor without stopping the old one, so each extra call adds another scrolling thread. Nothing stops the executor when the view is detached, so it keeps posting work for a view that is off screen and holds onto it.

The fix is to clear dotContainer before refilling it and to set currentIndex in onPageSelected. startPlay should call shutdownNow on any existing scheduler first. onDetachedFromWindow stops the scheduler. onAttachedToWindow restarts play only if a scheduler exists and is shut down, so a carousel that was never started stays idle. Tests should check the dot count after setting up twice, that auto-scroll continues from the swiped page, that only one timer runs after repeated startPlay calls, and that play stops on detach and resumes on reattach.